The splash-ad helper carries throwaway locals like `stack`, `name` and `curA`, and the condition is split awkwardly across lines, so the top-activity fallback and the "splash" name check are harder to read than they need to be. Tidy these paths up without changing how ads are shown or deferred.

In the load callback the helper puts `ActivityStack.getInstance()` into `stack`, reads `topActivity`, and then copies `activity.javaClass.simpleName` into `name`. That value is only used for a case-insensitive "splash" contains check, and the closing parenthesis of that `if` sits alone on a line. In the show path, when the given activity is null, finishing or destroyed, it builds `stack` and `curA` just to pass the top activity to `ad?.show`. None of these locals is used again, so I am inlining them. I still keep `activity` as a local, because the null check and the name check both need the same top activity, and reading `topActivity` twice could return different results.

Behaviour has to stay exactly the same. The `ignoreCase = true` flag stays. A null top activity still skips the name check. In the fallback branch, `ad?.show(...)` still gets whatever `topActivity` returns, possibly null, as it does today. The same kind of inlining applies to the ad manager, the Retrofit builder and a few utilities. A test should check that an activity whose simple name contains "Splash" in any case defers the ad into `mInterstitialAd`, and that any other activity shows it right away.